The FileUtils helpers are being renamed across the codebase so that each name says more exactly what it returns, for example that a size is in bytes. ResourceDownloadTask still calls the old names for the file extension and the file size. It needs to use the new names so it keeps compiling, with no change in behaviour.

ResourceDownloadTask takes the extension from sourceName and falls back to the url when that result is empty. It then checks FileUtils.getFileSize(filePath) and logs an error when the size is zero or less. Other call sites, such as FileDecodeTask, MakerListener and ReshareFragment, are moving to getExtension and getFileSizeBytes. If this file kept the old names it would stop building, or it would quietly depend on aliases we want to retire. So I switch only these three calls. I leave the logic alone: the empty-extension fallback, the <= 0 check, and the listener call on the current thread without a null check all stay as they are.

I am assuming the renamed methods keep the old semantics, namely that the extension comes back with no dot and that the size is in bytes. I should confirm that in FileUtils before relying on it. A test should check that a zero-length downloaded file still takes the error branch, and that a sourceName with no extension still falls back to the url.